The junk-detail child adapter, which shows each toggleable junk entry with its icon, title, optional subtitle and size, no longer builds against our current shared modules. The click-throttle helper, the layout resource alias, the size formatter and the base adapter's bind signature have all moved or changed shape. The adapter needs to compile against the current libraries while keeping its on-screen behaviour the same, so that the junk detail screen works again.

Right now the holder calls a `setThrottledClickListener` extension on the action button. It overrides `bindData(data: ToggleBinding)`, reads the subtitle from `data.target.extra`, and formats the size with a `formatSize()` extension from a shared text package. All of these point at APIs that have moved. The sibling `JunkDetailAdapter` is already being switched to the top-level `setThrottledClickListener(view, listener)` from `app.permission2` and to `SizeFormatter.formatNumber(...) + SizeFormatter.formatUnit(...)` from `app.framework.base.core.util.format`. I'll follow the same pattern here so both adapters stay consistent. I'm not adding a local extension wrapper, which would just hide the divergence. The layout alias now comes from `app.cleanup.R.layout` imported as `LayoutRes`, so the existing `LayoutRes` references keep working.

The base `BindingListAdapter` holder now declares `bindData(item: Any?)`. So I'll override that and cast to `ToggleBinding` at the top. The cast throws on anything else, but MultiTypeAdapter only routes `ToggleBinding` here. The field on the target is now `extras`, and it stays nullable, so `?.value ?: ""` still falls back to empty. The subtitle row is still shown only when that text is non-empty and set to GONE otherwise. The fragment now registers this adapter with `itemClickListener`, so the click path through `onClick` probably needs a check against the renamed base fields. A test should bind a `ToggleBinding` with and without `extras` and check subtitle visibility. It should also check that the size text equals the number plus the unit for a known byte count.